The static field on SolonGame named defaultExceptionHandler holds a CrashListener, not a Thread.UncaughtExceptionHandler, so readers of CrashHandler and the sync adapter misread what it is. It should be renamed so its name matches its type and role, with no change in behaviour.

SolonGame keeps a public static CrashListener. It is set in the activity's startup path to a listener whose onCrash kills the process, and it is cleared in releaseResources. CrashHandler, which really is the uncaught exception handler, calls onCrash on it from its finally block. RemotelyControlledVarsSyncAdapter also uses whether the field is null to tell whether the game activity is up, and skips the fetch while it is. Calling this field defaultExceptionHandler makes it sound like Thread's default handler and blurs it with CrashHandler, so the name misleads.

I am doing a plain rename to crashListener and keeping the type and semantics the same. Every reader and writer has to move with it: the assignment, the clear, the null check plus call in CrashHandler, and the null check in the sync adapter. The comments that name it in the sync adapter and in the CrashHandler Javadoc need updating too. Other references may exist elsewhere in the project, which the compiler will catch. There is no behaviour to test beyond the existing ones. A test could still pin down that sync returns false while the listener is set, and that CrashHandler calls onCrash even when reporting throws.